The database migration screen can run its migration more than once: it starts again whenever that later lifecycle callback fires, such as on returning to the screen or after a configuration change. It should run once per real launch of the screen. Also, if the first migration step fails, the old profile database stays open. It should be closed so the connection does not leak.

Right now `MigrationTask` is started at the end of a lifecycle method that runs after `initialize` and `setContentView`, next to where a listener is attached. That method is probably `onResume` or `onStart`, so it can fire many times in one activity's life. Each call launches another `MigrationTask`. That task deletes all rows from `ProfileDetailsTable`, inserts the profile again and drops the old table. Running it twice is at best wasted work, and at worst a second run finds the old table gone, throws, and logs a false "Application_Installed" event. I will move the `execute()` call into `onCreate` and guard it with `savedInstanceState == null`. That way it runs on a fresh start and not on resumes or on a recreation after rotation. A restored activity will not restart the task. Whether the UI still gets the result in that case needs checking, but that is the same trade-off the lifecycle already had.

Inside `doInBackground`, `profileDao` is a local declared inside the try. If `getProfile`, `deleteAll`, `insert` or `dropTable` throws, `close()` is never reached. I will declare it before the try, set it to null after the normal close, and close it in the catch only when it is still non-null, so it is never closed twice. A test should check that the task runs exactly once across a resume or rotation, and that the DAO is closed when a step throws.